After a translation is shown or the request is stopped, results that come in late can still change the screen. An example is a slow Google APIs answer that arrives after Yandex has already answered. The once-a-second progress check also races with the results of the translation tasks. Once a translation has finished or been cancelled, no late response or leftover tick should be able to overwrite the displayed text or trigger another request.

Right now the `TimerTask` in `TranslateController` runs its body directly on the `Timer`'s background thread. That body increments `currentSecond`, decides through `shouldCallYandexTranslate()` whether to launch Yandex, and otherwise calls `evaluateResult()`. The AsyncTask callbacks, meanwhile, write results on the main thread, so the shared state is touched from two threads with no ordering. The stop/cleanup path also has a gap. It cancels the timer, `asyncTranslateGoogle` and `asyncTranslateYandex`, but it never touches `asyncTranslateGoogleApis`. A slow Google APIs request can therefore still deliver its result after Yandex has won and the result is already on screen.

I'll keep the `Timer` for the one-second cadence. Each tick will post to a `Handler` bound to the main looper, so the whole decision runs on the same thread as the task results. Simply moving the body under a lock would leave callbacks and ticks interleaving in odd orders. `timer.cancel()` does not remove a tick that has already been posted, so cleanup also has to call `removeCallbacksAndMessages(null)` on the handler. It also has to cancel and null `asyncTranslateGoogleApis` the same way as the other tasks. I still need to check that the Google APIs listener callback ignores results from a cancelled task. A test should hold a fake Google APIs endpoint open until Yandex has answered, then reply with a found result while the main looper is idled, and assert that the displayed text is still the Yandex result.